The splash screen's network response handlers cast the Retrofit response body to two types with unclear names, securityLibraryEncryptData and securityLibraryDecryptMail. The body is really a JSON tree. One cast feeds the integrity check against the INTEG_SL header, and the other feeds parsing into response models. The names say nothing about what the body is, which makes these handlers hard to read and risky to change. The casts should name the real JSON types. The header comparison and the parsing for device status, COVID, pass version, renew, initiate-renew and renew-complete must behave exactly as they do now.

Every web service branch in SplashScreenActivity's response callback follows the same pattern. It checks isSuccessful and computes `estimated` by comparing the INTEG_SL header with RsTag.GRSHV of the body's toString(), reading the body through a cast to securityLibraryEncryptData. If that matches, it passes the same body, cast to securityLibraryDecryptMail, to securityLibraryAuthenticationTypePreference().read together with a response data class such as GtDvStResponseData, COVIDResponseModel, GtPvSnResponseData, CheckForRenewResponseData, InitiateRenewResponseData or CompleteRenewResponseData. One branch first stores the cast body in a local `mail` and then decodes an entry from keyTableD. I leave that decoding as it is.

The trouble is the two type names. They suggest encryption and mail, but the values are just the deserialized response body: a JSON object for the hash input and a JSON element for the parser. Both casts are applied to the same p0.body() in the same branch, so they must be compatible views of one object. That fits Gson's JsonObject, which is a JsonElement. The read method probably takes a JsonElement and a Class, like a Gson fromJson overload, but I want to confirm its parameter type before relying on it.

I will cast directly to com.google.gson.JsonObject for the hash input and to com.google.gson.JsonElement for read, and drop the two o.* imports in favour of the Gson ones. Another option is to keep the old names and add comments, but that leaves every reader having to trust the comment. A shared helper that does the header check and the read in one place would cut the repetition, but it would also change the control flow in every branch. I would rather keep this a pure type-naming change. Keeping the JsonObject versus JsonElement split also keeps what each cast asks of the body.

On edge cases: `body()!!` still throws when the body is null, exactly as before, and I am not changing that here. If the body ever deserializes to a JsonArray or a primitive, the JsonObject cast throws a ClassCastException. That matches the present behaviour only if the old type was effectively JsonObject too, which I should check. The hash input is JsonObject.toString(), so the string passed to GRSHV is the same one the old cast produced, provided the types really were the same. If they were not, toString could differ and the header comparison would change. That equivalence is the main thing to verify.

The same pattern appears in other screens: UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest and MCIAuthenticateValidatePin_taha. They need the identical swap so the codebase stops referring to these names for response bodies. Afterwards I need to search for any remaining uses of securityLibraryEncryptData and securityLibraryDecryptMail to decide whether those declarations can go. The new imports land among the o.* imports, which is harmless but could be reordered later.

A test should build a successful Response whose body is a JsonObject and set the INTEG_SL header to GRSHV of that object's toString(). It should then assert that each branch reaches read and produces the expected data class. A second case should use a mismatched header and check that read is never called. A comparison of the GRSHV input before and after the change, for the same payload, would pin down that the hash string is unchanged.